The job tests carry job numbers from a planning document (J19, J20, J22, J23, J29, J31, J33 and others) in their class comments, test comments and test method names. Someone reading or running the tests without that document cannot tell what a "J29" or "J31" test covers, and the numbers tie the suite to a list that may be renumbered or dropped. The tests should instead say what they check in plain words, through names like "GraphicsSettings" or "ChangePassword", so a failing test's name explains itself. What each test checks must stay the same.

The menu test class opens with a comment naming jobs J29, J31 and J33 and describing them by number, and then several tests repeat the number twice. It appears in the Javadoc ("J29: menu, 设置, 画面设置") and, for several tests, in the method name itself: t01J29GraphicsSettings, t04J31ChangePassword, t06J33ChargeIsUnpaid, t13J19PvpOn, t18J29RemappedKeyAfterRestart and so on. Other tests keep a plain name but still begin their comment with "J22:", "J23:" or "J20:". The numbers only mean something next to the job list they come from, so the test report and the source are hard to read on their own.

I plan to drop the job numbers and keep everything else. In the class comment, "Jobs J29 (settings kept in RMS), J31 (account), J33 (billing, answered unpaid)" becomes a description of the same things: settings kept in RMS, the account, and billing answered unpaid. In each test comment I remove the "Jn:" prefix and capitalise what follows when it starts with an English word ("Menu, 设置, …", "A wrong old password …", "An empty chat line …"). Where the text starts with Chinese or a key name, as in "手机充值 is refused …" or "按键设置, OK on the row of 下键 …", I leave it as it is.

For method names I keep the tNN ordering prefix and remove only the "Jnn" part, so t01J29GraphicsSettings becomes t01GraphicsSettings and t13J19PvpOn becomes t13PvpOn. This matters. The sibling world tests state that they run in name order, and these menu tests follow one another in the same way. Keeping the numeric prefix keeps that order. Taking out the job number cannot reorder anything, because the two digits after "t" already decide it: t01 through t13 and t18 compare the same with or without the suffix. I considered renaming the tests freely, or regrouping them by feature, but that risks changing the run order the tests rely on. Tests such as t08ChatEmptyLineNotSent and t10aChatServiceTabNeedsName already have no number in their names, so they only lose the comment prefix.

One thing to check: nothing else should reach these tests by name. That means no test suite listing, no build filter selecting "J29" methods, and no reflective lookup. The names are probably used only by JUnit's method sorter, but I will search the project for the old names and for "J2" and "J3" patterns before renaming. The same cleanup belongs in the sibling classes so the suite is consistent. That includes the world jobs test with its J17–J28 header and t01J17 methods, the account jobs test whose header cites "J29, J31 and J33", and the login jobs test whose header cites "J11-J16". Those change in the same way.

Inside comments, one reference needs care. A world test comment points at "the line of J22 above". Without the number, that has to name the earlier test's effect another way, or the comment stops making sense. I will reword any such cross-reference rather than only delete the label.

No new test is needed, since behaviour stays the same. To verify, I will confirm the suite compiles and that all tests still run in the same order and pass. A grep for the J-prefixed names after the change should come back empty across the test sources.